Several helpers on TranslateScreenUtils have names that do not say what they do. The composable that draws a search engine's round icon is called EngineBadge, although it only renders the engine's icon. The search-engine screens should call a helper whose name says it draws the engine icon, so the code reads correctly. The rendering itself should not change.

SearchEngineScreens calls TranslateScreenUtils.EngineBadge in two places. One is the engine row, which passes engine.id, engine.name and engine.iconUrl. The other is the template-based entry, which passes ordinalKey and an iconUrl taken from SearchEngines.iconUrlFor(template), or null when there is no template. Both calls use a 28-size modifier and the same 3072 flags. The helper draws the engine's icon, so I am renaming it to EngineIcon as part of a wider cleanup of TranslateScreenUtils names. That cleanup also covers DialogContent becoming ContextMenu, LabeledText becoming TextSection, and ToggleRow becoming TextActionButton. In other files, some uses move to kotlin.math or app.i18n, and unused imports go away.

I am only renaming the call, not changing what is passed. Both call sites keep their arguments and flags exactly as they are, including the null iconUrl case. The comment above the second call still says "EngineBadge", so I should update it to the new name. I still need to search for any remaining EngineBadge callers, since a missed one will not compile. A screenshot or compose test should show that the icons render exactly as they did before.